ConfigRoot exposes two accessors that return the same root configuration item, getItem() and getRootItem(). Having both makes callers unsure which one to use, and the duplication invites drift if one of them is ever changed. The redundant getItem() should go, leaving getRootItem() as the single way to read a root's item. Every caller in the sync manager and the related completion task should keep behaving exactly as it does now: the same version comparisons, the same AssignNode checks, and the same newer-root decisions.

ConfigRoot has getItem() and getRootItem(), and both return the same item field. ConfigSyncManager calls getItem() in several places. resync() fetches the root item to decide whether to run a ResumeSyncTask. prepareSyncIfCurrent() returns early when the current root's version is newer. The state reset path reloads the item from baseState. isNewer() compares versions and checks whether the current root's item is an AssignNode. UpdateCompletionTask also reads current.getItem().getVersion() under the outer lock before it replaces the root. I am keeping getRootItem() because the name says which item it means, and removing getItem() instead of keeping both or deprecating it. Leaving an identical accessor in place would not fix the ambiguity.

Both methods return the same field, so each swap changes nothing at runtime. The comparisons stay exactly as they are. prepareSyncIfCurrent still returns only on a strict greater-than. UpdateCompletionTask still sets the root when the current version is less than or equal to the incoming one. isNewer still returns true for a null current root, a higher new version, a current item that is not an AssignNode, or a changed userId. I must not alter any of these conditions while renaming.

Once getItem() is gone, the compiler will flag any remaining call site. Other classes probably use it too, so I still need to search the whole project, tests included, and update each one. No new test should be needed. The existing tests for resync and isNewer should still pass: an equal version does not count as newer, and a root whose item is not an AssignNode is treated as newer.